Two buying flows have gaps. A buyer who is signed out and taps Like on an item's page is sent to sign in. Once signed in, the like should be made exactly once. It should show on the page, be saved with the item's count at one, and be known to the app. It should stay that way when the buyer leaves the app and returns.

After a buyer hides a seller, searching and then loading the next page of results should not bring back items already shown.

Both behaviours need to be pinned by tests so they do not regress.

The browse tests do not cover a like made while signed out. The like test starts with a buyer who is already signed in. The avoid-seller test (Job 13) only checks two things: that the seller lands in the buyer's `notSeenList` relation, and that the item leaves the feed. Nothing covers what happens after a tap on `sale_page_like_shadow` sends the buyer to `LoginFragment`. Nothing covers a search's second page after a seller is hidden.

For the like, I expect three ways it can go wrong. The pending like could be forgotten after login. It could be saved but not reflected in the app's local like state, which `UserEventHandler.isLike` reports. Or it could be replayed a second time when the activity resumes, which would double the count or flip the like back off.

I'll write Job 10 as a fresh test. The seller publishes a stool. I log out, switch to the buyer identity, and open the item. I tap the like shadow, wait for `LoginFragment`, tap the Facebook button, and wait for `User::me`. The buyer should land back on `SalePageFragment`. From there I await three things separately, so a failure says which layer is wrong:
- the pressed drawable on the like button;
- the saved like, together with `getLikeCount() == 1`;
- `UserEventHandler.isLike`.

The count check is what enforces "only once". Then I pause and resume the controller and idle. After that, assertions rather than awaits should hold: the button still shows pressed, and the like still exists. A double replay or a toggle on resume would show up here. This needs imports for `assertTrue`, `UserEventHandler` and `LoginFragment`.

For search, I'll extend the existing avoid-seller test rather than write a new one, because the state it needs is exactly what that test builds. Before the seller is hidden, the buyer publishes an item of their own, titled "vase jug" plus the tag. A text search for "vase" plus the tag should then match only the buyer's item, since the seller's vase is filtered out. That makes the expected result list exactly one id. I open search from `home_title_bar_search_icon`, set the text, and fire `IME_ACTION_SEARCH` on the field. Then I wait for `feedIds()` to equal that single id.

For the next page, I call `feed().loadMore()` directly, with a comment that this is what scrolling to the end does. Simulating a real scroll under Robolectric is fragile, and the adapter's load-more path is the behaviour I care about. I wait until `feed().isRunning()` is false, then assert the ids are still exactly the one item. If the second page repeated shown items, or let the hidden seller back in, the list would grow and the equality would fail. I'll widen the Job 13 comment to describe the extra guarantee.

One edge case needs care. The buyer's item must be published before the search runs, or the search has nothing to find. A non-empty but wrong page would also differ from the exact list, so comparing with `Arrays.asList(mine)` is stricter than a contains check. Whether the production code already satisfies both tests, or needs a fix elsewhere, is something I still have to confirm by running them.

Alongside this, the Twitter sell flow in the sell tests gets a similar check. After tweeting is turned on, it opens the photo's preview and comes back, so those details are covered too.